The save tests check that a saved PNG matches the canvas size, but only when the editor is saved right after opening. Nothing covers the case where the user has opened settings panels in several tabs before saving. On a small phone-sized screen, an open panel may shrink the canvas, and the exported image could come out smaller than the canvas the user started with. I want a test that opens settings panels in the background, logo and text tabs on a small screen, saves as PNG, and checks that the file has the canvas's opening dimensions.

Right now the PNG check lives inline in savePngAndPdfWritesTheFilesJoinsSavedAndOpensShare. That test finds the single .png under the editor's LogoMakerNew folder in filesDir, decodes only its bounds with BitmapFactory using inJustDecodeBounds, and compares the size with the canvas_card view's current width and height. That is fine just after opening, but it compares against the canvas as it is at save time. If the canvas has shrunk because panels are open, that comparison would still pass while the export is wrong.

The new case needs the same size lookup, so I'll move it into a small private helper that returns width and height as a pair. The existing test calls the helper and keeps the rest of its checks, which are the PDF header bytes, the saved bitmap list and the MediaStore paths. I'd rather share the helper than copy the decode code, because both tests should read the file the same way.

For the new test I pin the device with a Robolectric Config qualifier of w360dp-h640dp. On a larger default screen the panels might not squeeze the canvas at all, and the test would prove nothing. It grants storage, opens the editor and records canvas_card's size before any interaction. Then, using the existing tap helper, it picks an entry in bg_sub_menu_layout, switches bottom_navigation to the logo tab, picks one in logo_sub_menu_layout, switches to the text tab, and picks one in text_sub_menu_layout. After that it saves with only png_save_check ticked. The indices I pick should be ones that open a settings panel; I still need to confirm which sub-menu positions do that.

The assertion compares the PNG size with the size recorded at opening, not with the size after the panels are open. That is the point of the test. If saving captures a canvas made smaller by the panels, this should fail, which shows whether the save path needs a fix elsewhere. The helper's single call also checks that exactly one PNG was written.